The game-side test helper still logs in by walking the old login screen: it agrees to the privacy policy and presses the guest button. That no longer matches how the game's login call behaves. On a device, it now opens Google sign-in on the game's own activity, and the answer comes back to that activity. The helper needs to drive that flow instead. A cancelled sign-in should fall back to the device's guest, and a signed-in Google account should log in as that user. Without this, login tests cover neither path.

Right now `loginAsGuest` sends call 13 and takes the next activity started from the game's activity. It builds `OriginalLoginActivity` from that intent and clicks `privace_ok` in any shown dialog that has it. It then idles the main looper, clicks the second child of `currentStage`'s view, and waits for response 13. All of that assumes login opens the original login screen. It also leans on a positional child index, which is fragile.

The game's login call now starts Google sign-in from the game's activity. Its result arrives as an activity result on the game's activity, not on a separate Garnetix screen. The platform only hears about it because the Movgaall wrapper registers an activity callback through `PluginWrapper`. That callback forwards `onActivityResult`, start, resume and stop to `GarnetixPlatform`. `PluginWrapper` keeps a list of callbacks now, so the Facebook plugin and this wrapper can both follow the activity.

I could keep building a screen activity and poke its views. But then the answer would never travel the path a real device uses. Instead I'll read the intent the game's activity started and check that its action is `GoogleSignInClient.SIGN_IN_ACTION`. Then I'll hand a result back with the shadow's `receiveResult`. That goes through the game activity's `onActivityResult`, and so through the wrapper's forwarding. I'll make one method that takes the result code and the result intent. `loginAsGuest` then becomes the cancelled case with no data. A new LoginTest case can pass `RESULT_OK` with an id, token, email and display name.

One edge case is state left over from an earlier login. If the GoogleGame third platform still holds a signed-in account, the login call might not open the sign-in screen at all. So before calling 13, I ask that platform to log out through `MovgaSdk`'s third-platform manager. The action assertion gives a clear failure if something other than Google sign-in opens. Without it, we'd see a null or unrelated intent. I'll also tidy the imports. The dialog, ViewGroup and login-screen imports go, Activity, GoogleSignInClient and `MovgaSdk` come in, and the fully qualified `core.MovgaSdk` in `start` becomes the plain name.

The tests should pin both outcomes. For a cancelled sign-in, the existing account-switch test keeps passing with the guest. For an OK result, the current user's type is "googlegame", its display name matches the intent's, and response 13 has code 0 with a `pid` equal to that user's id. The login-screen flows that still exist, such as password restore and switching accounts after it, stay covered in LoginJobsTest by building `OriginalLoginActivity` directly.